The player service exposes its playback state through a method called `getState2`. The trailing "2" has no clear meaning and suggests a second or alternate state that does not exist. It should be a plain `getState`, used by every caller and test.

`MyService.getState2` only returns the `state` field. That field drives:
- the progress loop, which reschedules itself while the state is STARTED and `progressRunning` is set;
- the play/pause button in `StreamOrangeActivity`;
- the END checks in `MainStreamOrangeActivity`;
- the stream tests and the `StreamHost` helper.

The odd name is the whole problem, so this is a pure rename. I'm not adding a wrapper or keeping the old name alongside, because every caller is inside the project and can move at once. First I need to confirm that nothing in `MyService` or its `Service` superclass already declares a `getState()` it would collide with.

The conditions around the calls stay exactly as they are, including the operator grouping in `MainStreamOrangeActivity`. I'm not changing behaviour here. The tests, including `StreamRulesTest`, `StreamPlayerTest` and the `StreamHost` wait loop, move to the new name with unchanged expectations: STARTED, PAUSED and ERROR at the same points.